The provider fields on the app component have names that do not match what they supply. For example, `themeProvider` returns the analytics tracker and `themeStoreProvider` returns the API client. This makes the login fragment's injection code, and other injection sites, hard to read and easy to wire wrongly. The fields should be named after the dependency each one provides, with no change in behaviour.

Today the login fragment's injection block takes its dependencies from `AppComponent` and `FeatureComponent`. It reads `themeProvider` for the `AnalyticsTracker`, `delegateProvider` for `VennConfig`, `loggerProvider` for the `OkHttpClient`, `flagsProvider` for the `OnboardingNavigator` and `themeStoreProvider` for the `ApiClient`, then casts each result. The casts are the only clue to what each field holds, so a mistaken field would show up only at runtime. I want to rename the fields on `AppComponent` itself rather than add comments or alias fields, because aliases would leave two names for one binding. The fragment bases, the other injected fragments and the Kotlin `DependencyProvider` all read these same fields, so every reader has to move in the same change or the build breaks.

Wiring and casts stay identical. Only the field names change, to `analyticsTrackerProvider`, `vennConfigProvider`, `okHttpClientProvider`, `actionReceiverProvider` and `apiClientProvider`. It is unclear why the navigator binding ends up as `actionReceiverProvider`, and the `featureComponent.routerProvider` read that is cast to `ButtonLinker` keeps its name. Both probably deserve a separate look. Compilation catches any missed reference. A test should pin down that the injected login fragment still receives the same instances as before, such as the component's single tracker and API client.